The group info screen for a multi-user chat misbehaves when it is reopened, recreated, or when a server call fails. On reload, previously added members can be counted twice. The progress spinner can stay up forever if the server returns an empty response. A failed update can leave the update dialog spinning with no message. A failed exit can leave the exit dialog up with a stale member list. After rotation the participant picker can pop up again, and the divider lines between rows grow thicker. Every failure should end cleanly and the screen should stay consistent.

When the screen loads, the background load clears `participantIds` so ids from an earlier opening are not doubled, but it leaves `addedIds` alone. I am not sure where `addedIds` is filled, but because it sits beside `participantIds` it probably needs the same reset on each load.

Several network callbacks only handle success. The group info `onResponse` returns early when `response.body()` is null, so `progressBar` never hides. I hide it there too, guarded by `!isFinishing()` so nothing is touched on a dying activity. The update flow only cancels `updateProgress` inside its success branch. I add an else branch that cancels it and shows `App.showErrorToast("Unable to update changes", ...)`, which matches how errors are reported elsewhere. For the exit flow, I cancel `exitProgress` when it fails and restart loader 0, so the list shows the real server state again. The comment says every call must use id 0, and I keep to that. I also guard this with `!isFinishing()`.

The setup code runs again on every recreation, and that causes two problems. First, `pickingParticipants` stays true, so `showParticipantPicker()` fires again each time. Resetting the flag before showing the picker makes it a one-shot. I still need to check whether the flag is saved in instance state; if it is, resetting it is exactly what I want. Second, `addItemDecoration` stacks another divider each time. Checking `getItemDecorationCount() == 0` is simpler than tracking the decoration in a field. Tests should cover these cases:
- A null response body hides the spinner.
- A failed update dismisses the dialog and shows the toast.
- A failed exit reloads the list.
- Rotation leaves exactly one divider and does not reopen the picker.